When a touch gesture is cancelled instead of ending with a normal lift, the touch detector keeps the gesture's start time. The next gesture then reuses that stale start and misreports its duration and timing. A cancelled gesture should reset the detector just as a normal touch-up does.

Right now onTouch records touchDownTime on DOWN, and also on MOVE when no start was seen. The javadoc says the start is recorded once per gesture until UP clears touchDownTime. Only the ACTION_UP branch zeroes it, after notifyTouchUp. ACTION_CANCEL probably falls into the default branch, so touchDownTime keeps the cancelled gesture's value. If the next gesture starts without a DOWN, its MOVE events see a nonzero touchDownTime and do not record a new start. The later touchDelta is then measured from the old gesture.

I'll add an ACTION_CANCEL case that only sets touchDownTime to 0. It won't call notifyTouchUp, because a cancel is not a real lift and listeners shouldn't count it as a tap or swipe. I'll also mention CANCEL in the javadoc. A test should send a MOVE, then a CANCEL, then a MOVE and an UP. It should check that touchDelta is measured from the second gesture's MOVE, and that the cancel fires no touch-up notification.